The Notification helper carries some needlessly roundabout code. It spells out a boolean with a ternary that only yields true or false, and it copies an already formatted date string into a builder before returning it. This should read plainly and behave exactly as before.

In the branch where a regId already exists, the status message builds "nAction executed: " with `(nAction == null ? false : true)`. That is only `nAction != null`. Concatenation turns either form into "true" or "false", so the text stays the same. The date helper formats `dateNow` with a `SimpleDateFormat`, wraps the result in a `StringBuilder`, and then calls `toString()` on it. Returning `sdf.format(dateNow)` directly gives the same string without the extra object. I'm also giving the catch variable in `EmptyTranslucentActivity` its own name and inlining the temporary in `getDefaultIntentServiceClassName`.

Nothing about behaviour or the public surface changes. The regId part of the status message is left alone, and so is the date format. A test could call the date helper with a fixed pattern and check that the output parses with that pattern. It could also check that the status string starts with "nAction executed: true" or "nAction executed: false" depending on whether an action was supplied.